When a user attaches a photo from the camera on the consult publish screen, the photo can be lost. If Android destroys the activity while the camera app is open, the path of the captured file is gone when the activity comes back. The picture should still attach after the activity is recreated.

ConsultPublish keeps the target file for a camera capture in the field mCurrentPhotoFile. That field lives only in the activity instance. When the camera is in front and memory is low, the system can kill our process or activity. It is then rebuilt with a fresh instance, mCurrentPhotoFile is null, and the result handler probably has no idea where the image was written. The fix is to write the file's path into the Bundle in onSaveInstanceState when the field is non-null, and to rebuild the File from it in onCreate when savedInstanceState carries that key. A string path is enough, because File is cheap to rebuild. I restore it right after super.onCreate, before findViews and setListener run.

On a normal first launch the Bundle is null, so nothing changes. The same pattern applies to ConsultAnswer, LiveTeleSeminar, TopicReply, TopicSend and UserInfo, and I'll use the same key in each. A test should take a photo with "Don't keep activities" turned on and check that the image still attaches.